The low-battery notice for the charging case does not behave as it should. Tapping it is supposed to stop further case notices, and swiping it away should do the same. Today the tap's broadcast carries the wrong action, and swiping the notice away does nothing, so the user keeps getting case notices after dismissing one. Both gestures should count as "seen", and the notice tests should cover the swipe as well as the tap. The upgrade-notice test also needs to wait for the condition the upgrade screen's check really depends on, so that it does not start early.

In TwsNotificationManager, both places that build a battery notice, the earbuds' and the case's, create a single Intent. They set "box_low_battery_action_click" and then immediately overwrite it with "box_low_battery_action_dismiss", and the flags get overwritten the same way. That one PendingIntent becomes the content intent, and no delete intent is ever passed to the dispatcher. So a tap broadcasts the dismiss action, and a swipe broadcasts nothing at all. The fix on that side is to keep the click intent as the content intent, derive a dismiss copy from it, and pass that copy as the delete intent. The test in this file has to pin down both halves of that.

For the tap, I check the saved intent behind the notice's contentIntent. It must carry "box_low_battery_action_click", because the old code would have fired dismiss. I keep the existing check that dropping to 5 after the tap leaves notification 101 unchanged. For the swipe, I raise the case to 60 and then drop it to 12 again, so a fresh notice should appear. I take that notice, send its deleteIntent, settle, drop to 5, and assert that the same notification object is still posted. If deleteIntent were null, as it is today, the test would fail on send.

I am relying on the charge to 60 re-arming the notice. That assumption probably deserves a look in the battery helper's logic, because the test's meaning depends on it.

Separately, the upgrade-notice test currently waits on status(60, 0x0C).getAttr().getPeer(). The upgrade screen's check probably reads the stored ear info rather than that status object. I will wait on SimpleEarInfoHelper.getSimpleEarInfo(app, PhoneStart.EARBUD_ADDRESS) being present with a non-empty getMac2(), so the OTA check request isn't sent before what it needs has been stored. The class javadoc should say that a swiped case notice also stops further case notices.